Spacing decorations in the RecyclerView library go by several different class names. HejiListFragment uses one with an unclear name, a_2, and other screens use SpaceItemDecoration or PaddingDecoration. We want one clearly named spacing decoration used everywhere, so that call sites read plainly and the duplicate classes can go.

HejiListFragment sets up a three-column GridLayoutManager and adds an item decoration built from `a_2` with nine arguments: spacing, several repeats of spacing, spacing * 2, spacing again, a 0, and a false flag. The name says nothing about what the class does. Other screens reach for SpaceItemDecoration or PaddingDecoration, with the same nine-argument form or a five-argument form. All of them are spacing decorations under different names. I'm folding them into a single SpacingItemDecoration in com.quadavan.library.recyclerview. That class has to offer both the nine-argument and the five-argument constructor, so every existing call keeps its arguments untouched.

Here the only changes are the import and the constructor name. The arguments stay the same, including spacing * 2 and the trailing false. I still need to confirm that the new class reads the nine parameters in the same order a_2 did. If it does, the grid renders exactly as before. A test should pin down the item offsets for a three-column grid, both for the first row and for the middle columns.